The cert-login test checks the wrong-PIN message only by looking for the digit "2" somewhere in the string. Any text containing a 2 passes. The test should pin the exact user-facing message, remaining attempts included, so wording or formatting regressions get caught.

In certLogin, a login with PIN "000000" returns -109. After that, the test only asserts that ErrorCodeUtil.getPinErrorMsg() contains "2". That is a very weak check: a wrong template, a missing sentence, or an unrelated number would all pass. The message is presumably built from a localized string resource with the remaining-attempt count inserted. So the right expectation comes from the same resource, uac_security_password_error_left, formatted with "2" through app.getString, and compared for equality.

I'd rather resolve the resource than hard-code the literal text. That keeps the test independent of the test locale and of copy edits. It still fails if the message goes through a different template or gets the wrong count. This means importing the library's R class into the test. I should also probably confirm that getPinErrorMsg formats the count as a string argument, which is what passing "2" assumes.